The free-style widget's style picker does not work against the current request and preference helpers or the host activity type it expects, so there is no working screen for choosing a layout. Users should be able to open the picker, either by dropping the widget or from the settings screen, see the style previews, and have their choice carried through.

Right now the adapter reaches the request helper through a lowercase `Request.companion` field and calls `handleImageLoading` as if it were static on `Request.Companion`. Its `host` is a `styleselect.ActivityHolder`, which sits outside this package. The helpers probably expose their companion as `Companion`, and preview loading is now an instance method called `setPreview`. So I'll hold `Request.Companion` in the local and call `setPreview` on it with the same context, image view, preview name, preview url and 0.

The host becomes an `ActivityCallback` in the same package, so the new selection activity can wrap itself and assign it. It does this only when it is opened from settings, meaning `extra_is_drop_widget` is false. `StyleItemClickListener` and `DownloadSuccessHandler` read `adapter.host` too, so they need the same type change. The listener's `PrefUtils` and `Request` calls also move to calling the companion instance.

The bound check on `index < list.size()` stays, and so does the null-host path used in the widget-drop flow. A test should check three things. Binding loads each preview by name and url. Tapping an already-downloaded style with a host set returns the position. A tap on a missing or empty file goes through the download path instead.